When the net-move edit screen fills its area and mark spinners, the loop variables are called `arealist` and `openNetAreaInfo` even while walking the mark list. The names mislead readers of code where the list order matters, so they should read neutrally without changing behaviour.

Right now the code fetches `baseinfo.getNet_area()` into a local called `arealist` and copies each item's `getValue()` into `areaList`. It then reuses the same `arealist` variable for `baseinfo.getMark()` to fill `markList`. Both loops call each element `openNetAreaInfo`. In the second loop that name is wrong, because the items are marks. The name `arealist` also differs from the field `areaList` only by case, which is easy to misread. The comment above says a spinner position indexes straight into these lists in NetMoveAsyncTask, so this block is worth keeping clear.

I am only renaming, to `items` and `item`. I still reuse one local for both lists, as the code does today, so I don't need a second variable. The order and contents of `areaList` and `markList` stay the same, and so do the adapters. A test can confirm that both spinners still list the server values in server order.